When the residence-proof relative step has no restored document and no previously uploaded one, the document upload view gets a null document and so has no group id. The view should always get a document tied to the current group, even when nothing exists yet.

Today the fragment sets a DocumentUploadSpinnerListener on the spinner. It then falls back to the uploaded documents in preferences only when `document` is null and that list is non-null. If neither source yields anything, `docView.setDocument(document)` receives null, as the comment says. The view then has no group id, so any later upload or selection in it probably can't be linked to `groupId`. Code in the view or listener that reads the document may also hit a null.

Just before `setDocument`, I'll check for null once more and build an empty DocumentModel with `setGroupId(groupId)`. That covers both gaps: no preferences list at all, and a list with no matching entry. Handling it inside the fallback branch would miss the first case. I'll update the comment to match. A test should show that with no restored and no stored documents, the view gets a non-null document whose group id equals `groupId`, and that a restored document is passed through as is.